Product taps across the app go through EventBusHelper under several names, including postProductEvent, post, openProduct, postProCode and postProductCode. The helper is imported from both a utils and a helper package. Opening a product's detail page should be one clearly named call from a single event package, so every list behaves the same.

In GroupRecommendAdapter the recommended-product item's click listener calls EventBusHelper.postProductEvent with items[position - 1].proCode. The offset of one accounts for the header row. The helper is imported from com.cydefen.phoenix.utils. Sibling adapters and fragments reach the same idea through other method names, and some import the helper from com.cydefen.phoenix.helper instead. That spread makes it hard to know which call actually opens a product detail. I want to move the import to com.cydefen.phoenix.event.EventBusHelper and call openProductDetail. This adapter needs no other edit, and I keep the position - 1 offset as it is.

The other call sites move in the same way. These include GroupAdapter, Group2Adapter, HorizontalListAdapter, both ProductFragments and ShoppingcarShopAdapter. Every old helper import has to go, or the build breaks. A test should check that tapping a recommended item publishes that item's proCode through openProductDetail and does not shift by one row.